The recorder's notification code is hard to follow because of misleading names. The static field NotificationPanel.nBuilder holds a built Notification, not a builder. The method that shows record or stop calls itself a seek-bar progress updater. The floating menu's buttons are numbered rather than named. Rename these so the names say what they hold and do, with no change in behaviour.

NotificationPanel keeps a static Notification built from Notification.Builder, yet the field is called nBuilder. This broadcast receiver reaches into it in two places to set bigContentView to the updated RemoteViews and re-post it under SystemOverlayMenuService.NOTIFICATION_ID. In the first place there is a null guard, because with the notification setting off there is no panel. The second place has no guard, and I leave it as it is, since this is purely a rename. Anyone reading NotificationPanel.nBuilder.bigContentView would reasonably think a builder is being mutated. That is why I rename the field to notification rather than keep the old name and add a comment.

The field is public and static, so every reference has to move together. That means this receiver, NotificationPanel itself along with its class doc, and the test base that nulls it out between tests. Any remaining users elsewhere still need a search. At the same time I rename primarySeekBarProgressUpdater to showRecordingState. I also rename the overlay's tcIcon and tcSub fields after what each shows: view, screenshot, record, stop and close. The existing tests should keep passing unchanged apart from the reset line. What they need to pin down is that playing or stopping still re-posts the same id with the right record or stop visibility.